Some local names in the app's foreground service class mislead readers. Inside the notification lambdas, the variable holding an app's icon is called a bitmap, but it is a Drawable that may be null. In the config builder, the strings read from the "permission nothing" resources are named as if they were the default service status title and message, and those same names are also real Config fields that get different values. A comment also refers to a variable that does not exist. Please rename these so the code says what it holds. Behavior must not change.

In AppService, three lambdas build notifications: two that post a single notification and the one that updates the foreground service status. Each one declares `val bitmap: Drawable?`. It is null when packageName is empty and otherwise comes from resourceApi.getApplicationIconDrawable. The value is then passed as `drawable = bitmap`. The name is wrong because nothing here is a Bitmap, and calling it that hints at a conversion that never happens. I'll rename it to `icon` in all three places, because that is what it holds and it matches the app-icon source. I'm keeping the explicit `Drawable?` type so the nullability stays visible.

The config builder is the worse case. It reads R.string.permission_nothing_title and permission_nothing_message into locals named defaultServiceStatusTitle and defaultServiceStatusMessage. A few lines later, Config's own defaultServiceStatusTitle and defaultServiceStatusMessage parameters get notificationServiceTitle and notificationServiceDefaultMessage, while the locals go to permissionErrorMessageTitle and permissionErrorMessageMessage. A reader sees `defaultServiceStatusTitle = notificationServiceTitle` next to a local of that same name and could easily believe the wrong string is wired up. Renaming the locals to permissionErrorTitle and permissionErrorMessage makes each one match the parameter it feeds. I'm not renaming the Config parameters themselves, even though the doubled "MessageMessage" is awkward. Those are named arguments, and other files probably construct or read Config, so changing them would spread well past a local cleanup. That can be a separate change if it's wanted.

The comment above targetClass mentions tapActionClass, which isn't declared anywhere nearby. I'll point it at targetClass so the comment describes the real variable: MainActivity when packageName equals deviceApi.getAppPackageName(), null otherwise.

The edge cases are about not changing behavior. An empty packageName must still give a null drawable. The SDK-dependent branch in the status update must still pass the same icon and targetClass to both notification calls, including the one with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The permission strings must still reach the permission error fields and not the default status fields. Since these are pure renames within local scope, the compiler will catch any reference I miss. I still need to check that nothing else in the class shadows or refers to `icon` in a way that now collides.

No new test is strictly needed. If one exists or gets added for the config builder, it should assert that Config.permissionErrorMessageTitle and permissionErrorMessageMessage hold the permission_nothing strings, and that defaultServiceStatusTitle and defaultServiceStatusMessage hold app_name and notify_text_monitoring. That pins down exactly the wiring the old names made confusing.